The transaction manager singleton keeps its per-data-source connection lists in a plain map. It is used from several threads at once, so concurrent add and remove calls can corrupt the map or lose a connection. The registry needs to stay consistent under concurrent use while keeping its copy-on-write behaviour for readers.

Today dsTxns is a plain HashMap shared through the singleton INSTANCE. The class comment says writers never change a stored list in place: they clone it, change the copy, and put it back. Readers therefore always see a whole list. The map itself, though, is not thread-safe. A concurrent put can corrupt the HashMap or leave it unseen by other threads. On top of that, addTransaction and removeTransaction both run get, copy, then put. Two writers on the same dsID can each copy the same old list and overwrite each other, which loses a connection.

I am switching the map to a ConcurrentHashMap so that lock-free readers get safe publication and a consistent view. I am also making both writers synchronized so the whole read-copy-put runs as one step. I could have used the map's atomic compute methods instead. A single lock fits the existing clone logic with less rewriting, and writes are probably rare. Anything else that mutates dsTxns still needs a look. A test should run many threads adding and removing connections for the same data source and check that none are lost or left behind.